GetRating and LoadRating are near-identical async tasks. Each parses the same server answer, checks "success", captures "msg" and reports a float rating. They differ only in which field is read. The duplication should go, so a fix to the parsing or error handling applies to both.

GetRating fetches the answer and takes the first object of the HD_WALLPAPER array. It returns "false" unless success is "true", otherwise it parses user_rate as a float and reports it through GetRatingListener.onEnd with the message. LoadRating repeats all of that, including the exception handling, but reads rate_avg and reports through RatingListener. Since the answers have the same form, I'll give GetRating the field name to read and make LoadRating a thin subclass that passes "rate_avg". The public GetRating(listener) constructor keeps "user_rate" so existing callers behave the same. The new constructor stays package-private.

LoadRating's RatingListener still needs to be adapted to a GetRatingListener that forwards onStart and onEnd. Callers of LoadRating shouldn't need to change, though they are probably worth a look. Tests should confirm that GetRating still reports user_rate, that LoadRating reports rate_avg, and that both report "false" when success isn't "true" or the field is missing.